The top-players leaderboard fragments each rely on their own callback type for the same result. TeamStatsFragment uses one, PlayerStatsFragment another, with different method names. The API layer has to serve several equivalent types. One shared success/failure contract for leaderboard results is wanted, so fragments and the API agree.

TeamStatsFragment builds its callback from app.pribemex.TopPlayersCallback and implements onTopPlayers and onTopPlayersError. PlayerStatsFragment does the same job with callbacks.TopPlayersListener, which has onPlayerStatsLoaded and onLoadFailed. The request methods in SofaAirtableApi now take listeners.TopPlayersListener. That shared interface has onSuccess(TopPlayersModel) and onFailure(), so the old callback in this fragment no longer matches what the API expects.

I keep the existing bodies as they are and only switch the interface and the two method names. The success path still reads statType when the response arrives. The failure path still hides progressBar and shows noDataLayout. I'm not adding an adapter that wraps the old type, because that would keep two contracts alive. Any other place that implements or calls the old callback type probably needs the same rename, so I still need to check for them. A test should confirm that both onSuccess and onFailure are dispatched to this fragment's callback, and that onFailure shows the no-data view.